The static array on World that GamePiece pulls entries 57 and 62 from is called gamePieces, but it holds animation frame sets. The name misleads anyone reading the animation code. It should be named for what it holds, with no change in behaviour.

In GamePiece's update logic, the piece picks its next animation by setting this.owner to one of two entries in World.gamePieces and resetting animStep to 0. It takes entry 62 when Creature.getInstance().effect has reached its last cell (index + 1 equals cells.length); in one branch it otherwise leaves owner null until a later update, and elsewhere it takes entry 57. The entries are frame sets, so the field name points readers the wrong way. I rename the field on World to frameSets and update these references to match. The same naming pass also touches other identifiers, such as the drawing helper now called SpriteSheet and the tick counter now on World.

This is a pure rename. The indices 57 and 62, the effect-completion checks and the animStep resets all stay as they are. Every other reader of the old field needs a look so nothing still refers to gamePieces. A test should confirm that the selected frame set is the same object before and after for both the effect-finished and not-finished paths.